On the home screen, the first time movie panels arrive they are inserted above the items already showing. The list stays at its old scroll position, so the new panels sit off-screen above it. The screen should open on those panels, scrolled to the top.

In HomeFragment the observer on viewModel.items hands each new list straight to adapter.submitList. The list adapter's diffing keeps the RecyclerView at its current position. So when the first MOVIES items appear and land above the rows already shown, the visible row stays put and the panels end up out of view. This is most noticeable on a fresh install, where the initRun branch runs first to store the categories.

My fix is to check, before submitting, whether adapter.currentList already holds any item of type HomeItem.Type.MOVIES. I then call scrollToPosition(0) only when it holds none. The scroll has to run in submitList's commit callback, because the diff runs asynchronously and an earlier scroll would be undone. I don't want to scroll on every update, since later refreshes must not yank the user back to the top. Scrolling when the incoming list is still empty of movies does no harm. A test should check that the first list containing MOVIES leaves the view at position 0, and that later lists keep the user's scroll offset.